Several screens call DateUtils.formatTime with a bare literal 2 for the time style. This appears in the freebet adapters, racecard titles and bet slips. Readers cannot tell which format that means. Each call should say plainly which DateFormat style it wants, so the time display is easier to read and harder to get wrong.

Right now the Ladbrokes freebet adapter builds its "Valid until:" line from formatLongDate of the expiry date, followed by formatTime(expiryDate, 2, DateUtils.TZ_LONDON). The 2 is a style code. The helper most likely passes it on to a java.text.DateFormat time formatter, where 2 is the value of DateFormat.MEDIUM. I'd like to confirm that in DateUtils before I rely on it. If the helper does pass it through, then using DateFormat.MEDIUM gives the same value, so the displayed time should not change. The gain is only that the call now says what it means.

Writing the constant keeps the helper's signature as it is, and it matches what the other callers of formatTime use. The same bare 2 appears in the William Hill adapter, the racecard tab, horse and tips screens, OtherMarketsAdapter and OldBet365SlipAdapter, so I'll change all of those the same way and add the java.text.DateFormat import to each. A test should check that the rendered expiry time in London time is the same before and after.